The ICD screen's offline test checks only the case with no network connection. It does not check what happens when a network exists but the service call fails. Cover that failure too, so that the ICD first screen is shown to close its loading dialog and fall back to the empty, refreshable list in both cases.

Right now withoutNetworkToastsAndShowsEmptyList clears the active network info on the ConnectivityManager shadow and then builds ICDFirstActivity. That exercises only the "no network" branch. A broader SOAP failure test that lived in the core jobs tests is being dropped, together with its ConnectivityManager, Context, HashMap and RuntimeEnvironment imports. So a real failed call needs coverage somewhere user-visible. The ICD screen is the natural place, because that is where the user would see it.

Before the offline part, I point the cdss.host system property at 127.0.0.1:1, where nothing listens, and build a fresh ICDFirstActivity. The load is asynchronous, so I wait with TestBackend.waitFor, up to 10000 ms, for loadingDialog to stop showing. Then I assert that the adapter wrapped by the HeaderViewListAdapter is an EmptyRefreshAdapter. The original host must be restored in a finally block so later tests still reach the test server. This probably also assumes the property is read at request time, which still needs a look.